The map converter builds its list with an oddly named Realm collection type, `c2_2`, rather than Realm's public `RealmList`. Callers and the Realm schema expect a `RealmList<FlagEntity>`. The converter should return a proper RealmList so it compiles against the standard Realm API and fits entity fields typed that way.

Right now `MapConverter.toRealmList` imports `io.realm.c2_2` and both declares its return type as `c2_2<FlagEntity>` and builds the result with `new c2_2<>()`. What that name is meant to be is unclear. The method's own name, and how it is used, say it should be Realm's `RealmList`. I'll switch the import, the return type and the constructor call to `RealmList`. The loop body stays as it is: it makes a `FlagEntity` per entry and sets its code from the key. I won't wrap or cast the old type, because any entity setter expecting a `RealmList` would still not line up.

The documented behaviour stays the same. A null map still throws, since `entrySet()` is called on it. Element order still follows the map's iteration order. Other classes that use `c2_2` probably need the same rename, and callers that hold the return value need their declared types updated. A test should check that the result is a `RealmList` with one `FlagEntity` per entry, with codes in the same order as an ordered map such as `LinkedHashMap`. It should also check that passing null throws.